The basket screen decides when to show its empty-state placeholder and its content using its own set of state checks, separate from the ones the transaction sheet and the basket header now use. The basket should follow the same rules as those screens. A loaded, error-free page set with an empty selection should show the placeholder. A non-empty page set or a non-empty selection should show the content.

Right now `BasketLayout` imports `StringResources` from `app.resources` and uses three checks. `isEmpty(pagedItems)` and `isSettled(selection)` together gate the placeholder. `pagedItems.c() != 0 || hasContent(selection)` gates the content. The sheet content and the basket header are moving to the shared `app.compose.helpers.StringResources`. That helper's `isNonEmptyList` and `isEmptyList` now take a `MutableStateHolder` and look inside a `SelectedProductEntry`'s `value`. The basket should use the same helpers. Otherwise its visibility rules can drift from the other screens. It would also depend on a helper set that is probably going away. So I switch the import and map the checks one to one. `isLoadedWithoutError` replaces the paging check, `isEmptyList` replaces `isSettled`, and `isNonEmptyList` replaces `hasContent`. The two-flag structure and the comments stay as they are.

These helpers return false for any holder that is not a `SelectedProductEntry`. So they are not complements, and both the placeholder and the content can be hidden at once. `isEmptyList` casts `value` to `List`, while `isNonEmptyList` casts only to `Collection`. So the selection holder still needs a look to confirm it always carries a list. `ProductSelectionCollector` now reads `.value` instead of `.product`, which fits the shared shape. Tests should pin down four cases. A loaded page set with an empty `SelectedProductEntry` shows the placeholder. A non-entry holder shows neither the placeholder nor, with zero items, the content. A non-empty page count shows the content. A non-empty list selection shows the content.